The allocate-data-set wizard page and several similar classes cast values to types they already have. The main case is casting a NodeList.item() result to Node. The compiler flags these as unnecessary casts. We want them cleaned up so builds are warning-free, with behaviour unchanged.

In AllocateNewDataSetWizardPage2 the response handling reads the first child of the ReturnCode element and of each Message element. It writes (Node) rcList.item(0) and (Node) msgList.item(0). NodeList.item already returns Node, so both casts do nothing at runtime and only add noise and compiler warnings. The same pattern runs through the project. The getTagValue helpers repeat it, and elsewhere there are casts on getElementsByTagName results that are already NodeList. There are also casts on getAdapter(SomeClass.class) results, which appear to be typed from the class argument already, since the same code compiles without the cast.

I drop the redundant casts rather than suppress the warnings, because suppression would keep misleading code. No logic changes: the null checks stay where they are, and so do the places that call getNodeValue without a null check. This is a cleanup only. There is no new behaviour to test, and a clean compile with the warning gone is the real check. The other affected classes get the same treatment.